In the katha list, tapping a row's play button does nothing. Tapping it should open the video detail screen for that katha, showing its name and starting playback of its file. Without this, users cannot watch any katha from the list.

In the adapter inside KathaListActivity, the click on a row's play image ends up in startNewActivity(MyVideos, View), and that method's body is empty. The tap is wired up, but nothing is launched, so the list is a dead end. The fix is to build an Intent for VideoDetailActivity, put the tapped MyVideos into it under the "mVideo" extra, and start it from mContext cast to Activity. That extra key probably has to match what VideoDetailActivity reads, which still needs a look.

The method already receives iv_image, which suggests a shared-element transition. I'll use ActivityOptions.makeSceneTransitionAnimation with the name "transit" rather than a plain startActivity, and pass it to startActivity(intent, options.toBundle()). The cast of mContext to Activity assumes the adapter is always created with an Activity. A test should click img_play on the first row and take the next started intent. It should build VideoDetailActivity from that intent and check three things: the name reads "Katha Day 2", the player's media URI equals the backend item's "files", and playWhenReady is true.